The TV pack purchase journey test starts partway through. Its setup copies by hand what the splash would leave behind: the start config, the configuration and the signed-out session. It never goes through the launcher or the home page. We want the journey to begin the way a real user's does, from the launcher, onto the signed-out home, and then through the home's link to the pack page. That way the test covers the real navigation and doesn't drift from what the splash actually does.

TvHomeLinksTest already does what the journey test needs. startFromTheLauncher starts the backend and puts the device in television mode. It then runs the splash as a new anonymous user with the chosen zone and returns the TvMainActivity it opens. Inside theHomeLinksOpenTheirPagesAndTheMenuItsLiveTv, an inline block finds pageRecyclerView and scrolls to position 3. It then waits until that row's rowRecycler holds 7 tiles. The journey test rebuilds a partial version of the splash: it calls the services for the start and configuration, then fills ConfigHolder and AppPreferences itself. I'd rather reuse the real path than keep two copies that can drift apart.

I'm not moving these helpers into a shared utility. The smallest step is to make startFromTheLauncher public and to pull the row lookup out into a public static links(TvMainActivity). The home-links test then calls links(home), and its behaviour stays the same: it still waits for pageRecyclerView, scrolls to 3, and requires exactly 7 tiles. Because the helper waits for the adapter count, a half-loaded row won't be returned. TvIabPackJourneyTest, in its own package, imports both classes and calls the helpers. It also needs the television qualifiers in its Config, since the home layout has to inflate the same way as on a TV. Its @Before setup then shrinks to starting from the launcher, and the manual splash imports go away. The journey test should confirm that the pack tile opens TvPageActivity with backend data and store prices, and that the payment screen leads to the terms and account creation.